When a tab screen's ViewPager is already on a page other than the first at the moment it is linked to its MagicIndicator, the tab strip can still highlight the first tab until the user swipes. The indicator should always start on the pager's current page and keep following swipes. This applies to the dynamic-topic screen and the room message screen, which share the same pager-to-indicator linking.

Both screens call ViewPagerHelper.bind(magicIndicator, viewPager) once the adapter and navigator are set up. From there the indicator only learns about the pager through page-change callbacks. That probably covers swipes, but nothing tells the strip where the pager already sits. So if the current item is set before binding, for example when restoring state or opening on a chosen topic, the highlight stays on the first tab. Tab taps are separate: in DynamicTopicActivity, onTabSelected sets currentItem directly, so the helper only has to carry pager to indicator.

I'm adding one shared helper, MagicIndicatorHelper, in the magicindicator package rather than patching each call site. It registers an OnPageChangeListener that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the indicator. After that it reads getCurrentItem(). When that isn't 0, it calls onPageSelected with the current page and onPageScrolled with a zero offset, so the strip lands on the right tab. At 0 it does nothing extra, so the common case behaves as before. Both activities switch their import and call, and the comment in DynamicTopicActivity should name the new helper. Any other ViewPagerHelper callers still need a look. A test should bind a pager set to page 2 and check that the indicator is selected and scrolled at 2 with no offset. It should also check that binding at page 0 adds no calls, and that later swipes still move the strip.